The car list in the carport screen is out of step with the rest of the app. Other screens now load pictures through the standard Universal Image Loader API and read and write per-car violation counts and car-picture URLs through renamed helpers. This adapter still uses the old calls, so it breaks or shows stale data. Each car cell should again show its server, local or series picture and the violation count that the inquiry screen last saved for that car.

Today the adapter gets the loader from CarportActivity.getImageLoader and calls a method named `a` on it, whose meaning is unclear. For server pictures, where getCar_scflag() is 1, it builds the URL with UrlConfig.getImageUrl. Local files get a "file://" prefix, and a nonzero getSeriesID() gets the series image. The violation badge reads getViolationCount(uc_id) from the session info. Elsewhere the loader field is now the Universal Image Loader ImageLoader, which displays images through displayImage. The upload listener now builds car picture paths with getUserCarImageUrl. ViolationInquireActivity saves counts with setCityCount, and MainActivity reads them with getCityCount. If the adapter keeps the old names, it either stops compiling or reads a different store than the one being written.

So I only swap to the matching calls: displayImage for all three picture branches, getUserCarImageUrl for the server branch, and getCityCount for both the zero check and the badge text. I keep the branch structure, the "file://" prefix, the series branch and the "违章" strings as they are. I still need to check that CarportActivity.getImageLoader and getDisplayOptions now return the new library types. A test should cover four things: a server car loads the URL from getUserCarImageUrl, a local car loads "file://" plus its path, a car with a series ID loads the series URL, and the badge shows the count saved for that uc_id or "0违章" when none is saved.